Several classes still carry placeholder names that make them hard to read. In the language-list adapter, the list of languages is called searchArrayListtop, the text view in the row holder is txttopname, and the adapter callbacks use arg0, arg1 and arg2. Several comparators, a search-view callback and a client result listener elsewhere use the same kind of names. I want these to say what they hold: the languages, the position, the recycled view and its parent, the two items being compared, the query text. Behaviour must stay exactly as it is.

The adapter holds a static list of language names. getCount returns that list's size. getView inflates the row layout when no recycled view is passed in, fills a ViewHolder, and looks up a string resource and a drawable resource by the name at the given position. The code is fine, but the names hide its intent. searchArrayListtop and txttopname look copied from some other list. The parameter results1 gives no hint that each entry must name both a string and a drawable. arg0, arg1 and arg2 make getView look like it ignores the usual Android convention of position, convertView and parent. getItem and getItemId also take arg0, so I rename those to position to match.

I name the list idiomas, which fits the class and the celdaidioma layout. The holder's text view becomes textIdioma, next to the existing imageIdioma. I also update the comment above the constructor so it refers to idiomas. There is one trap. If the constructor parameter is also called idiomas, it shadows the static field. A plain "idiomas = idiomas" would then assign the parameter to itself, leaving the field null or stale, and getCount would fail or return the wrong size. So I write the assignment as AdapterIdioma.idiomas = idiomas. I fix the misspelled activty parameter at the same time. I keep the field static and leave the two getIdentifier lookups alone, because this task is only about names, not about how the adapter shares its list.

The same cleanup applies elsewhere. In MainTabActivity, onQueryTextChange takes newText. Category.SortCategoryByName and the distance comparator in Item compare categoryA/categoryB and itemA/itemB. In ItemDetailsOffersFragment, the listener's result_ becomes result. That last one needs a check that no field or local named result is in scope inside the anonymous class, so the new parameter name does not clash or change which value is read. Each ViewHolder field rename has to reach every use. The holder is a nested class, so probably only getView touches it, but a compile confirms that.

Since nothing should change in behaviour, the useful test is a regression check. Build the adapter with a known list of language names and assert that getCount equals the list size. That directly catches the shadowing mistake. Then render a row and check that the text and flag come from the resources named by that entry. For the comparators, sorting a small list should give the same order as before: categories by case-insensitive name, items by ascending distance from the origin.